When a login attempt started by run() fails with a positive error number but an empty error message, nothing is reported upward. The pending work is just cleared and released, so the connection layer never learns the login failed. Such failures should be surfaced as a login-failure disconnect.

Today onLogInError only acts when errorNo is positive and m_doLogon is true. In that branch it resets m_LoginCount and calls getConnectManager().onLoginError(errMsg), but only when errMsg is non-empty. With an empty message it skips any notification and goes straight to clearTimeout() and release(). Whatever waits on ConnectManager is probably left believing the login is still pending, or is never told it failed. I don't want to pass an empty string to onLoginError, since callers likely show or parse that text. Instead I'll add an else branch that calls onDisconnect with ConnectManager.CONNECT_ERROR.LOGIN_FAIL.name(). That reuses an existing failure path and needs no new API.

The guards on errorNo and m_doLogon stay as they are, and so do clearTimeout and release. A null errMsg would still throw at equals; I leave that behavior unchanged. The comment needs updating to describe the new behavior. A test should check two things. A positive errorNo with an empty message during a pending logon triggers onDisconnect with "LOGIN_FAIL" and not onLoginError. A non-empty message still goes only to onLoginError.